The data layer can parse product JSON into ProductDTO, but it has no way to turn that into the shared core Product model. Screens that want core products have nothing to call. I want every product field carried over, including nested price, pack, style, button, SSG price and remaining-dates data, plus the product's actions. A missing image list should become an empty list, and other absent nested values should stay null. Parcel reading for ProductDTO and the sibling DTOs must also keep working now that several nested DTOs get their creators another way.

ProductDTO has a hand-written Parcelable.Creator. For nested objects it reads a presence int and then calls a companion CREATOR, for example SsgPriceDTO.CREATOR and DateRemainsDTO.CREATOR. Those nested DTOs are probably @Parcelize now, so their CREATOR is generated and cannot be referenced from Kotlin source. The same thing happens in ProductShortDTO, ProductDetailsDTO, OrderDetailsDTO, PromoCodeDTO, UserProfileResponseDTO, PromotionDTO and PromotionValueDTO, for types like ManufactoryDTO, OrderRefundDTO and PromotionSurveyDTO. I could switch those reads to parcel.readParcelable, but that expects a class name written before the object, and the writers do not write one. kotlinx.parcelize.parcelableCreator<T>() returns the same creator, so the layout stays the same: presence int, then the object's own fields. The writeToParcel side can stay as it is. Creators that are still hand-written, such as DataPackDTO.CREATOR, can keep their direct calls.

For the core model I'll add a ProductDTO.toProduct() extension next to the DTO. It copies the scalar fields, defaults imagesResized to emptyList() when null, and uses safe calls on the nested mappers (toDataPrice, toInfoStyle, toDataPack, toButtonInfo, toDateRemains, and toSsgPrice from the ssg package). It maps actions through ActionDTO.toAction(), so a null list stays null. The argument names have to match Product's constructor. ActionDTO builds its otherProducts products inline with somewhat different argument names (isAlco versus alco, available versus isAvailable), so I'll check that both forms compile against the real constructor.

Tests should check that toProduct with a null imagesResized gives an empty list, that null actions, ssg and dateRemains stay null, and that populated nested objects are mapped through. A parcel round-trip of ProductDTO, with ssg and dateRemains both present and absent, should give back an equal object. The same round-trip is worth running for the other DTOs whose readers now use parcelableCreator.